The cable socket listener talks to the WebSocket library through short, opaque accessor names. It calls `b(...)` to open the socket, `h(...)` and `b()` on the request builder, `j()` on the received bytes, and reads the socket URL through a chain of single-letter fields (`a.a.i`). This is hard to read and review, and it breaks whenever those internal names shift. The listener should use the library's documented public calls instead, with unchanged behavior: same endpoint, same payload reported to the inspector, same URL reported on open.

Today the listener opens its socket with `socketClient.b(buildRequest(), this)`. It builds the request with `builder.h(endpoint)` and `builder.b()`, converts incoming binary frames with `bytes.j()` before handing them to `SimpleBinaryInspectorWebSocketFrame`, and, when the socket opens, reports `webSocket.a.a.i` to `eventReporter.webSocketCreated`. Each of these names is unclear. The field chain also reaches into the socket's internals instead of asking it for its request. The work needed is a mapping to the public equivalents: `newWebSocket`, `url`, `build`, `toByteArray`, and `request().url().toString()`.

The main thing I must keep intact is behavior. The comment says requestId has to be set before the socket is created, and the ordering of those calls stays as it is. The endpoint logic in `buildRequest` stays untouched, including the quirk where `concat` appends "cable2" with no separator. I'm not fixing that here. For the opened URL, I'm assuming `url().toString()` yields the same string the `i` field held. It probably does, since that field looks like the URL's stored string form, but I should confirm it. `toByteArray()` returns a copy, so the inspector still gets its own array while the task keeps the original `bytes`, matching the comment. The class still extends `Rc.a_2` and overrides the single-letter callbacks like `v`. Renaming those depends on what the base class declares, so they need a separate look, along with other files that probably call the same accessors.

A test should open a listener against a fake client. It should check that the request URL is the base URL plus "cable2" when "graphql" is absent and is unchanged when "graphql" is present. It should also check that the binary frame payload equals the received bytes, and that `webSocketCreated` receives the request URL string.